The payment card data screen does not share the view model that the other card entry forms use. Its fragment and the view model created for it disagree on the type. The screen should use the same card form view model as the other forms, so card entry, validation and the submit state behave consistently everywhere.

Right now `PaymentCardDataFragment.getViewModel()` casts the lazily resolved value to `carddata.CardDataViewModel`. The binding dispatcher's case 12, though, builds a `PaymentCardDataViewModel` for this fragment. Those two types probably do not line up. Meanwhile the other card form views import a separate `cardform.CardFormViewModel`. That leaves three parallel view model types for what is one form: card number, holder/CVV field and expiry, with a combined validity. I want a single `app.topup.card.CardFormViewModel` that every card form resolves. So the fragment's return type and cast change to it, the dispatcher creates that class, and the other views switch their import. This is simpler than keeping `CardDataViewModel` around and adapting it.

The fragment's layout and helpers probably read fields under names like `cardNumber`, `expiry`, `cvv` and a submit-enabled flag. `CardFormViewModel` therefore needs those names as aliases of its existing state fields and of `formValidity`. I still need to check every consumer of the old `CardDataViewModel` members. The cast in `getViewModel()` must match exactly what the factory produces. A test should confirm that opening the fragment yields a `CardFormViewModel` without a cast failure, and that the submit state tracks the validity of all three fields.